The confirm action on the fiscal-code link screen uses fingerprint and fallback helpers that the other form screens have moved away from. It also never checks the form first. Confirm should validate the fields, move focus to the first invalid one and re-enable the button, and only ask for credentials once the form is valid.

Right now the confirm handler calls viewModel.startFingerprintAuth. Its onError shows an error and re-enables the link_fisca_confirm button, and its onFallback calls promptCredentials. promptCredentials then wraps the 2FA dialog in showFingerprintOrFallback. The password recovery fragments now go through viewModel.validateMap, which takes an onError that receives a nullable field id. SettingsFragment already calls showAuthFingerprintIfNeeded with a trailing lambda. Probably this screen should follow the same shape rather than keep its own path.

So confirm calls validateMap. On error, I focus the field through requestFocusById only when the id is non-null, and I always re-enable the button so the user can retry. On success, onComplete calls promptCredentials. Inside promptCredentials I swap in showAuthFingerprintIfNeeded and keep the body: the 2FA dialog still appears only when the host is a BaseActivity<*>, confirming still sends the link request, and dismissing still re-enables the button.

A test should check three things. An invalid field gets focus and leaves the button enabled. A null error id only re-enables the button. A valid form reaches the credential prompt.